The dashboard crashes when it sends the Firebase push token to the backend and the network is down or flaky. A failed token refresh is not important enough to take the app down. It should fail quietly and leave the dashboard working. This applies both to the refresh that runs when the screen starts and to the refresh that runs once a new Firebase token arrives.

In DashboardActivity there are two places that call merchantAccountService.refreshToken(merchantId, token).execute() inside lifecycleScope.launch(IO). The first uses the stored token from shorePreferences.firebaseToken(). The second runs in the completion listener of the Firebase token task. execute() is a synchronous call, and on a connectivity failure it throws an IOException. Nothing catches it inside the coroutine, so it propagates out of the launch and crashes the process.

I'll wrap each execute() call in a try/catch for IOException and print the stack trace. That needs an import of java.io.IOException. I'd rather do this than install a CoroutineExceptionHandler on the scope, because I only catch IO failures. Programming errors still surface. I'm deliberately leaving the response unchecked: a non-2xx reply doesn't throw from execute(), so behaviour there stays as it is. A retry is also out of scope, since the token gets refreshed again on the next start. To test this, the service should be mocked to throw an IOException from execute() on both paths, and the activity should stay alive afterwards.